On the report editor screen the previous and next buttons are crossed. When the step model says only "next" should show, the previous button appears instead, and the other way round, so users see the wrong way to move between steps. The editor binding has also fallen out of step with its base class and with the navigation methods on the view model, so it no longer fits the rest of the binding layer. It also cannot be given its view model or step model by variable id. The buttons should match the step state, and layouts should be able to bind both models generically.

Today ReportEditorBinding extends ReportEditorBindingBase and overrides setStep. It registers the StepPagerViewModel in observation slot 0 and computes nextVisibility and previousVisibility in executeBindings. The mistake is in how these are applied. Under dirty mask 0x19 it sets previousButton's visibility from nextVisibility. Under 0x15 it sets nextButton's visibility from previousVisibility. Each button therefore shows the other one's state. The masks themselves look right for the values they guard. The fix is to apply each value to its own button and keep the masks as they are.

The binding also has to line up with the renamed API it sits on. The base class it should extend is PhotoStepBaseBinding, and the abstract setter for the step model is setAdapterModel, not setStep. The body stays the same: update the registration, store the field, notify and request a rebind. In onClick, the model read at click time should call goNext and goPrevious in place of onNextClick and onPreviousClick. The click routing keeps its null check, so a click before a model is bound, or after it is cleared, still does nothing. I'd rather rename the calls than add shims in the view model, because the sibling bindings are moving to the same names.

Nothing here accepts a variable by id, so a generic setVariable call cannot reach either model. Two of the sibling bindings use one pattern: 54 for the presenter, 81 for the step model, false for any other id. I follow it here, with 54 going to setViewModel and 81 going to setAdapterModel. I still need to check that the generated BR ids really are 54 and 81 for viewModel and adapterModel in this module. A mismatch would fail silently, because the call just returns false.

A test should bind a StepPagerViewModel that shows next but hides previous, and check each button's visibility. It should then flip the state and check again. It should also check that setVariable returns true for 54 and 81, that those ids set the right models, and that it returns false for other ids. Finally, next and previous clicks should reach goNext and goPrevious, and nothing should happen when no model is bound.